When a push message arrives, the messaging service does not reliably reach the rest of the app. Chat messages that come while the main screen is refreshing or in the background are announced through a helper whose name says nothing about what it is, so screens listening for those app-local events may never hear them. Notifications take their title from another library's resources instead of the app's own name. On newer Android versions, building the notification's tap action can fail outright. Pushes should be announced to app screens, titled with the app's name, and posted without failing.

Right now `onMessageReceived` sets the `analytics` field from `a_2.a(this)` and, in the "msg" branch, hands an Intent to `analytics.a(i)`. It does this when `AppConfig.isRefreshing` is set (action `com.bridarix.app.NEW_MESSAGE`) or when `AppConfig.isOffline` is set (action `com.bridarix.app.MainActivty` with `TYPE` set to "msg"). In both cases it sets `notificationSkipped` and returns. Logging goes through `g.a.a_2.a(...)`. It is unclear what either of these types really is, so I cannot promise that whoever listens for these actions is reached.

The main screen is about to register for `com.bridarix.app.MainActivty` with `LocalBroadcastManager`. It will also toggle `AppConfig.isOffline` in onResume and onPause, so that an offline chat message starts the chat head. The new Robolectric push test registers its receivers the same way. For those receivers to get anything, the service has to send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am making that the field's type. The field is still called `analytics`, which is misleading. I'm keeping the name to keep this change small.

A system-wide broadcast would also carry the intents. But every listener I know of uses `LocalBroadcastManager`, and these events only make sense inside the process. For logging I'm switching to `Timber.d`, which is readable and stays quiet unless a tree is planted. Timber and the local broadcast library both need to be declared dependencies. I still need to check the build file for that.

Two more fixes are in the notification path.

- **PendingIntent flag:** `PendingIntent.getActivity` is called with only `FLAG_ONE_SHOT`. From Android 12, creating a PendingIntent without stating mutability throws. I'm adding `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable is the right choice. Older platforms, where the flag is newer than the OS, probably just ignore the bit.
- **Notification title:** all four builders set their title from `com.karumi.dexter.R.string.app_name`, which is another library's string rather than ours. I'm switching them to the app's own `R.string.app_name`, the same R the file already uses for `ic_launcher` and the channel name. I need to confirm our resources define `app_name`.

Edge cases:
- **Flag order:** when both `isRefreshing` and `isOffline` are set, the refreshing branch wins. That ordering stays as it is.
- **Static state:** `featureType` and `reportId` are static and persist between pushes. A test must reset them, but the new test resets only `featureType`.
- **Skip path:** a skipped notification must post nothing, because the `notificationSkipped` check still guards posting.
- **Chat channel:** the chat head's foreground notification uses "fcm_chat_channel". That channel may not exist if no chat notification was ever posted, and the chat head service is being changed separately to create it.

The test should drive `onMessageReceived` through `Robolectric.setupService` with data maps, idle the main looper, and check three cases:
- **Refreshing:** a "msg" push while `isRefreshing` is set produces a local `NEW_MESSAGE` broadcast and no notification.
- **Offline:** the same push while `isOffline` is set produces `MainActivty` with `TYPE` "msg" and no notification.
- **Neither flag:** a notification is posted, its title is the app's name, and its content intent is created without throwing.

Report pushes with a `REPORT_ID` should also post a notification.